The engagement sharing screen, like the other Twitter-related screens, drives Twitter login through classes and methods with opaque short names such as j_2, a and b. This makes the login and activity-result handling hard to read and maintain. The screen should use the Twitter SDK's own readable auth client names, with the same login-then-share behaviour as today.

Right now the screen keeps a loginHelper of type j_2. When button_0 is tapped while ConnectionUtils.isConnected() is false, it creates a new instance and calls a(...) with the activity and a TwitterConnectCallback. Otherwise it calls shareEngagement(). In onActivityResult it forwards requestCode, resultCode and data through b(...), but only when loginHelper is non-null, since the helper is created only on that one path. After that it always hands the result to the Facebook callbackManager and then to super. Nobody can tell from a(...) or b(...) what is happening, and that is the whole problem. The Twitter-facing code in TwitterAuthorizeActivity, TwitterFriendsActivity and NewProfileActivity is being moved to the same naming alongside this, so the screens stay consistent.

The fix is a straight swap. j_2 becomes TwitterAuthClient, a(...) becomes authorize(...) and b(...) becomes onActivityResult(...). I'm keeping the null guard, the order of the Facebook and super calls, and the connected/not-connected branch exactly as they are. I'm not restructuring anything, for example by creating the client eagerly, because that would change when login state exists. TwitterConnectCallback is passed straight into authorize, so it probably needs its callback signatures renamed as well (success/failure with Result and TwitterException), and I still need to check that. A test should confirm three things: a tap while disconnected starts authorization, a tap while connected shares, and onActivityResult with a null helper doesn't crash and still reaches the Facebook callback manager.